LoadingBackupStatusPreference is cluttered with explicit casts that the declared types already make unnecessary. One is the cast on the optional's value when reading the first sample. The other is the cast around the null fallback for the action handler. The class should read cleanly without these casts, and its behavior must stay the same, as part of a wider cleanup of redundant casts.

Today the preference casts state.first.get() to Sample before using its label. setActionHandler wraps the ternary that picks EmptyListener.INSTANCE or the given handler in a cast to Releasable. Both casts probably date from a time when these expressions were typed less precisely. If state.first is declared as an Optional of Sample, the get already yields a Sample. If EmptyListener implements Releasable, the ternary already types as Releasable. Under those conditions the casts are noise and hide where real type boundaries sit.

I'll drop both casts and keep the logic as it is: the determinate and indeterminate progress branches and the null-to-no-op fallback stay unchanged. Before doing so I need to confirm the generic type of state.first on ScoreAggregate and that EmptyListener is a Releasable, or the code stops compiling. Compiling is the real check. A quick test can pin down that a null handler still lands on EmptyListener.INSTANCE, so onActionClick stays safe to call. The same cleanup runs through other classes, such as the lambda casts in MainActivity.